Ad network callbacks report clicks by calling methods named bindDelegateListener on splash adapters and bindFilterCallback on banner adapters. Neither name says the method handles a click, and the two ad types use different names for the same job. The click entry point should get one clear name that reads the same for splash and banner adapters.

Today CsjSplashListener.click() calls splashAd.bindDelegateListener(). Going by the base class header, that method has delegate steps, and it skips them when the delegate is null. One forwarder comment says its answer decides whether the click notification goes out. The name suggests wiring up a listener, which is misleading. Banner listeners do the same kind of thing through bindFilterCallback. I am renaming both to handleClick rather than keeping two names or only adding an alias. Keeping an alias would leave the confusing names callable. One name also lets splash and banner forwarders read the same way.

This rename goes through every splash and banner listener: Csj, Sigmob, Qy, Lite and the rest. The header comments that name the method also change, including this file's header, which lists it among the show, click, skip and close mappings. The base class is also moving to LogUtils and ThreadUtils, but that does not touch this class, which logs nothing. Behaviour is unchanged, so a test should check that a CSJ click still reaches the adapter's click path and that onAdClicked fires once, as it did before.